The UI code still uses the old `OverlayDialog` from `reusableviews` and imports `FormatUtils` from packages such as `util` and `helpers`. Those locations are being consolidated. The plan info view and the other overlay callers should use the current authenticated overlay dialog and the `app.util` formatting helper, so that every screen builds overlays the same way and the code compiles against the consolidated packages.

`PlanInfoView` imports `OverlayDialog` and its nested `OverlayBuilder` from `reusableviews` and keeps an `infoDialog` field of that type. It also pulls `FormatUtils` from `util`, while its other utilities, such as `EventBus` and `ViewUtils`, already come from `app.util`. The same pattern appears in the prepaid inclusions adapter, the change-addon fragment, the payment fragment and the sharing overlay. `SharingOverlay` even imports `FormatUtils` from `helpers`. The overlay is moving to `AuthOverlayDialog`, which keeps a nested `OverlayBuilder`, and `FormatUtils` is settling in `app.util`.

The smallest consistent step is to retarget imports and declared types and leave the builder call chains alone. That depends on `AuthOverlayDialog.OverlayBuilder` offering the same setters used at these call sites (`setTitle`, `setIntroBody`, `setIcon`, `setPrimaryButton` and so on), which I still need to check. Interface methods such as `buildOverlay` have to change their return type together with their implementers. Wherever `infoDialog` is built or shown, it should compile unchanged. A test should open the plan info dialog and confirm it still shows its title and content.